On the profile selector screen, every time the profiles list is refreshed (for example after adding or deleting a profile), another back-press handler is registered and the old ones stay active. Back handlers pile up over the life of the screen, and pressing back can run stale logic against an outdated profiles list. Back should always reflect the current profiles list only, with exactly one active handler at a time.

Right now the profiles observer in ProfileSelectorFragment calls backCallBack.addCallback(this) on every emission. The dispatcher keeps each callback until the fragment's lifecycle ends, so they accumulate. The dispatcher runs the most recently added enabled callback, so the newest one probably wins. Even so, older callbacks still hold references to earlier lists and stay registered. Any path that disables the top one would fall through to a stale callback capturing an old `it`. It is also a slow leak for as long as the fragment lives. The existing comment even states that a callback is "added on each profiles emission".

I keep a nullable OnBackPressedCallback field, remove the previous callback before registering a new one, and store what addCallback returns. An alternative is to register a single callback once and read the latest list from the view model inside it. That would mean restructuring how `it` is captured and the branching on ProfileSelectorActivity.profileLoggedDeleted. Replacing the callback keeps the current logic untouched and only fixes the accumulation. On the first emission the field is null, so the safe-call remove does nothing. Callbacks stay lifecycle-bound to the fragment, so teardown is unchanged. A test should emit profiles several times and check that the dispatcher has one fragment callback left and that back acts on the last emitted list.